The electronic whiteboard message id, 518, is written out as a bare number in three places: the broadcast handler that detects whiteboard open/close, and the start-sharing and stop-sharing calls that send the custom meeting message. Anyone reading these calls has to guess what 518 means, and changing the id later means hunting down every copy. The whiteboard should use the project's shared message-id configuration, so the send and receive sides are guaranteed to agree and the meaning is clear at each use. Behaviour must not change.

Today `onReceiveBroakcastMsg` logs every broadcast. It then reacts only when `msgId == 518`, reading `opt_type` from the JSON payload, where 1 means opened and 0 means closed. The start and stop share paths both call `mConferenceService.sendCustomMsgInMeeting(518, ...)` and differ only in the `opt_type` that `createShareEWBMsg` puts into the payload. Nothing ties these three literals together except the comments. If one copy is edited and the others are not, the receiver silently stops recognising our own whiteboard messages.

The project already keeps message ids in `MsgIdConfig` under `galnefen.net.conference.config`, next to the `SettingData` this class already imports. I'll import it and use its whiteboard entry, `ELECTRONIC_WHITEBOARD`, at all three sites. I'm not adding a private constant inside this class, because that would leave the id outside the place where the other ids are kept. Before relying on it, I still need to confirm that the constant exists and is an int equal to 518. A different value would quietly change the wire protocol. If it were a boxed type, the equality check would need a second look.

The comments that mention "518" still describe the value correctly, so they can stay. Nothing else in the flow changes: the JSON handling, the `opt_type` values, the listeners and the mapped return values are untouched. A test should pin down two things. First, both start and stop send message type 518, with `opt_type` 1 and 0 respectively. Second, a broadcast with id 518 is still parsed for `opt_type`, while other ids are only logged.